The local variable names in ClientTokenManager.generateToken are misspelled or unclear: "encrytToken" is a typo, and "ret_token" holds an HMAC digest, not the returned token. Readers misread the flow. Rename them so the names say what they hold. Behaviour must not change.

generateToken checks that apdidinfo and its apdid and apdidc are non-blank. It then computes an HMAC-SHA1 digest of their concatenation and stores it in ret_token. If that is non-null, it appends "_" and the current time, encrypts the result with the seed from SecurityUtils.getSeed, and returns it through encrytToken. The name ret_token suggests the return value, but the method actually returns the encrypted value. encrytToken is just a typo. I'll rename them to digest and encryptedToken. This is a naming-only cleanup, consistent with similar renames elsewhere, such as encrytStr in DeviceClientIdManager.

Control flow, null handling and the returned value all stay the same. The method still returns null when the inputs are blank or the digest is null. Both variables are local, so no callers need changes. The token includes the current time and encryption, so a test can't pin an exact value. It can check that blank or null input still yields null and that valid input yields a non-null token.